The shared static field that holds the last parsed pell (capsule) reading in DataWatchUtils is named `floatValue`. The name says only what type it is, not what it means. Readers and test writers can't tell it belongs to pell detection. It sits beside `weightValue` and `pellType`, which do say what they hold. Since tests reference the field directly, it should have a name that states its purpose.

Today the parse routine in DataWatchUtils turns the raw pell digits into a float. It inserts a decimal point at index 3, parses the result, and rounds it through `decimalFormat`. It stores the result in the public static `floatValue`. `detectPell` then applies that value to whatever `pellType` it ends up with. When `keepPell` is set and nothing matches, it reapplies the stale value to the earlier type. The logic is fine; the problem is the name. `floatValue` says nothing about the pell and reads like a scratch variable. The class comment and the inline comment in `detectPell` both mention it as carried-over state, so a clear name helps there too.

I'll rename the field to `pellValue`, which matches `pellType` and `weightValue`. This is a rename only: the declaration, the assignment, the `setValue` call and the two comments change, and nothing else does. I'm keeping it a public static field rather than adding a getter, because tests read it directly. ScaleJobsTest asserts 12.34f against it after sending "P43210", so that reference must switch to the new name. Any other callers in the project probably need the same update, and I'll search for them. The existing test already pins the behaviour I care about, so no new test is needed.